The Video_Wall screen, like the other activities, extends a base class called l_2. That name is unclear, and its toolbar setup goes through opaque calls like a(), o().c() and o().e(). Base these screens on the standard AppCompat activity with readable action-bar setup, so they are easier to maintain and test, and keep the toolbar's back/home behaviour as it is.

Video_Wall currently extends l_2 from b.b.k. In onCreate it passes the toolbar to a(), then calls c(true) and e(true) on whatever o() returns, wrapping the first o() in Objects.requireNonNull. From those call sites and from what the sibling screens use, l_2 probably plays the role of AppCompatActivity. If so, a() is setSupportActionBar, o() is getSupportActionBar, c() is setDisplayHomeAsUpEnabled and e() is setHomeButtonEnabled. Note that e() here is not d(). In Read_News and Withdrow the d() call maps to setDisplayShowHomeEnabled instead. So I map each short name carefully per screen rather than swapping them all blindly.

I extend androidx AppCompatActivity directly rather than keeping l_2 as a shim. The test in TasksTest opens Video_Wall and Youtube_video as AppCompatActivity, so the base type has to change for both of them in the same sweep. I keep the requireNonNull guard on the first call. A test should confirm that Video_Wall still opens with its toolbar and the Bangladesh dialog.